The wall-merging code that runs when a room is moved walks its collections with raw, untyped iterators and casts each element by hand to Integer or WallLocation. This causes unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should be type-checked by the compiler, with no manual casts, while behaving exactly as they do now.

Right now three loops in this method use a raw Iterator. The first goes over movingRoom.getStickedWithRoomIDS() and casts each element to Integer. That Integer is then used to look up each stuck room and collect its walls into unitedNeighbours. The other two loops go over toRemove and newWalls and cast each element to WallLocation. Those elements are either removed from their room's wall list or added to it with addWallLocation followed by loadWalls. The casts exist only because the iterators are raw. If one of these collections ever held the wrong type, the failure would show up as a ClassCastException at runtime, not as a compile error.

The least risky fix is to parameterise each iterator, using Iterator<Integer> and Iterator<WallLocation>, and drop the casts. That keeps the existing loop shape, and with it the existing order of operations. I could rewrite them as enhanced for loops, but keeping the explicit iterator keeps the change purely about typing. The typed declarations only compile without unchecked warnings if getStickedWithRoomIDS() returns a collection typed with Integer and toRemove and newWalls are typed with WallLocation. I still need to check those declarations. The duplicate-removal comment still holds: remove by object on a repeated entry stays a no-op. Nothing about runtime behaviour changes, so the main check is a clean compile with the raw-type warnings gone. An existing room-move/merge scenario should give the same wall lists as before.